The card-terminated status screen no longer builds. The shared navigation helpers, the route definitions, the status screen's argument names and this screen's own view model have all been renamed, and this fragment still uses the old names everywhere. It needs to compile against the current APIs and keep its behaviour. That behaviour is: show loading, go to the success or error status screen with the back stack popped to card details, and let the button start ordering a new card through the delivery-address step. The fragment also has to be visible outside its module, not internal.

Right now the fragment reads viewModel.viewState and viewModel.viewEvents and branches on isSuccess and isError. It matches on CardTerminatedStatusViewModel.ViewEvent and calls viewModel.onButtonClicked from the status view's button. For navigation it uses the navigate extension with IbanDebitCardTerminatedNavigation.pscStatus and orderCardDeliveryAddress, and pops up to IbanDebitCardsDetailsNavigation.debitCardsDetails.route. Its success and error PscStatusFragment.Args are built with status, header, message and buttonText. Every one of these names has moved underneath it, so the file is broken rather than wrong in its logic.

The fix is to follow the new names: navigateToRoute, statusRoute, chooseDeliveryAddressRoute, and cardsDetailsRoute.fullRoute for popUpTo. On the view model side that means state, events, the Event type, isCardRenewed, error and orderNewCard. The Args parameters become statusType, headerStringRes, messageTextResource and buttonTextResource. Other screens such as the compliance details and personal details fragments are being moved to the same Args names and to fullRoute. I could add deprecated aliases in the core modules to keep the old names alive. That would leave two spellings for every route and argument in the codebase, so I'll update the call sites instead. The flow collection stays as it is: viewLifecycleOwner with repeatOnLifecycle(STARTED). The comments about collection only while STARTED still hold.

One line needs more than a rename. Assigning the bare reference ::onButtonClick to buttonOnClickListener no longer type-checks against the listener property. The property is probably typed as the Java View.OnClickListener, and Kotlin does not convert a function reference to it automatically on a plain property assignment. Wrapping it as View.OnClickListener(::onButtonClick) makes the conversion explicit and keeps onButtonClick(view: View) as it is. The KDoc already explains that the unused parameter exists to fit the listener type, and that stays true.

Dropping internal from CardTerminatedStatusFragment has a knock-on effect. A public class cannot extend an internal supertype, so CardTerminatedStatusFragmentBase has to be at least as visible, and I need to check its declaration. The members that mention CardTerminatedStatusViewModel, its Event, and the navigation objects are private, so their visibility should not block this. Whatever needs the class from outside the module, probably a nav graph or another feature wiring, should then resolve.

The popUpTo target deserves care. With fullRoute, the string has to match the route pattern the details destination was registered with, placeholder included. If it doesn't, popUpTo silently does nothing, and leaving the status screen would land back on this screen instead of card details. The comment in the success branch says the opposite is intended, so I'll make sure cardsDetailsRoute.fullRoute is the same string used when that destination is declared. I also need to confirm the view model really exposes state, events, isCardRenewed, error and orderNewCard with the types this fragment expects. The same goes for the navigation objects exposing routeWithArgs on the new route properties.

A fragment test with a test navigation controller should pin down the behaviour. When the state has isCardRenewed set, the fragment navigates to the status route with the success args, and the details entry is left directly beneath the status screen on the back stack. When error is set, it goes to the error args in the same way. A NavigateToChooseDeliveryAddress event reaches the delivery-address route with the event's args. Clicking the status view's button calls orderNewCard exactly once. It is also worth checking that loadingOverlay visibility follows isLoading.